The in-app web view page misbehaves in several ways. After the system recreates the fragment, the page jumps back to the URL it was first opened with instead of staying where the user was. When a page asks for a file that is not an image, when the camera file can't be created, or when the permission request fails, the web page's file chooser never gets an answer, so later upload taps do nothing. Gallery picks don't come back to the page. The web view is also left alive after the fragment is destroyed. Confirming the SSL-error dialog should only let that one request through and should not be remembered.

Right now `onCreate`-time setup always overwrites `currentUrl` from the `load_url` argument when there is no `load_data`. That holds even when `savedInstanceState` is present and `currentUrl` was restored, so a recreated fragment loses its navigation. I want to take the argument only when there is no saved state, or when the restored `currentUrl` is empty, so a fragment with nothing restored still has something to load.

The file chooser paths leave the WebView's callback hanging. In `onShowFileChooser`, a non-image `acceptType` stores `filePathCallback` and then returns true without calling it. The older `openFileChooser` path does the same with `fileUploadCallback`. The permission `onError` is empty, and the `IOException` branch for the camera file only prints the stack trace. The WebView probably won't offer a new chooser while the old callback is unanswered, which matches the "upload stops working" symptom. In each of these spots I answer the callback. On the non-image Lollipop path I call `onReceiveValue(null)` on the callback I just got and clear the field. On the other paths I use the existing `resetFileCallbacks` helper, which I expect answers and clears whichever callback is pending. That helper still needs a look to confirm it sends null and doesn't throw when a callback is already null.

The gallery intent goes through `getActivity().startActivityForResult`. That sends the result to the activity, not to this fragment's `onActivityResult`, so the chooser result never reaches the page unless the activity forwards it. Calling the fragment's own `startActivityForResult` keeps the request code tied to the fragment, the same way the camera intent already works. In `onDestroy` I also call `webView.destroy()` and null the field after unregistering the bus and clearing the refresh listener. Other code that touches `webView` after destroy needs a null check.

In `onReceivedSslError`, the confirm handler sets `certificateTrusted = true` before calling `handler.proceed()`. I stop setting the flag so the confirmation only covers the current request. I still need to check where `certificateTrusted` is read, because it may become dead.

Tests should check that a recreated fragment keeps its restored URL, that non-image and failing-permission choosers get a null callback and allow a second chooser, and that a gallery pick reaches the fragment.